The game room activity no longer compiles against the current APIs of the classes it uses. User data, the mute preference and the logger are reached through properties that those classes do not expose. Several start-command and settlement fields are set with setters the message bean does not have. Some calls point at helpers, fields and types that have changed. Right now the screen cannot be built at all. I want the activity to build against the real APIs, with the same flow as today: the VIP and coin checks, the start command, settlement, heartbeat, countdown and teardown.

The activity treats several utilities as Kotlin objects with properties: UserUtils.vip, .coins, .id and .token, AppPrefs.isMute, and LogUtil.d. Those classes expose getter and setter functions instead, such as UserUtils.getVip(), getCoins(), setCoins(), getId(), getToken(), AppPrefs.isMute() and LogUtil.logDebug(). Every such access needs to become the function call. That covers tryStartGame, onTextMessage, the player setup, the incoming-message handler, the balance ticker initialisation, onPause, onDestroy and onNextRoomClick. These are mechanical swaps, and the comparisons themselves stay the same.

The bigger problem is MessageBean. The start command in tryStartGame calls setUid, setCmd, setMachineId, setStreamId, setGameId, setGroupId, setTime, setMode, setPosition and setSubtype. The settlement in onBaseSettle calls setType, setUid, setSessionId and setPosition. The bean's vocabulary is different. It has action, userId, billId, grabId, gamePos, timestamp, userVip, roomSubtype, userAvatar and userName. The incoming-message handler already reads msg.userId, msg.billId and msg.grabId and stores them into presenter.sessionKey and presenter.token. So the outgoing start command should send those same values back as billId and grabId, identify the user with presenter.userId, presenter.avatar, presenter.nickname and presenter.vip, and keep 35 as the action. The settlement keeps 36 as the action and 21 as the event. The room, doll and room type fields stay as they are. The machine, stream, game, group and mode identifiers have no matching field on the bean, so they drop out of the message. The server side probably still needs a look to confirm it does not expect them.

In the incoming handler, msg.duration is an Int, not a Long. The check against 0L therefore does not type-check. I compare against 0 and convert with toLong() before calling presenter.startHeartBeat, so a null or zero duration still starts no heartbeat. The userCoins!! stays, together with its comment that a message for the current user must carry the coins key.

A few references inside the class point at things that no longer exist. The countdown-finish handler clears caughtMap and caughtEntities, but the fields are catchedEntities and catchedEntities2. The runnable posted when the counter reaches zero calls runShowStartButtons. The background task calls resetCatchState. The fire-auto click calls runStopAnimation() with no receiver. I point the posted runnable at stopPendingTask and the background task at tryStartGame. The fire-auto click goes through a companion-level runStopAnimation that takes the activity, matching the existing pattern of static invoke helpers such as invokeSendCommand and invokeHideNotice. Alongside it I add the sibling companion helpers that forward to the private task, countdown and hide methods. Their names do not clearly describe the methods they forward to, and runResetState and runShowLoading both forward to stopStatusTask. For example, runStopAnimation actually starts the heartbeat task, so the click handler starts the heartbeat despite the name. I keep these as thin forwarders and do not rename the private methods.

catchGhostView is nullable now, so getCatchGhostView asserts with !!. Callers that reach it before the view is created would throw. It is worth checking where it is called from.

For testing, I would first check that the activity compiles. Then I would pin down the start-command bean: action 35, the presenter's userId, sessionKey as billId, token as grabId, and position as gamePos. The settlement bean needs action 36 and event 21. I would also check that a zero or null duration does not start a heartbeat, that a positive one does, and that the VIP and coin guards still return before any message is sent.